ControllerHolder is typed against placeholder classes (NodeSource, NodeFactory, NodeConfig, EventDispatcher) even though it really just wraps an AndroidX view model provider. Callers cannot pass a real ViewModelStore, factory and CreationExtras. It should take and expose the real lifecycle types.

Right now the constructor takes a NodeSource, a NodeFactory and a NodeConfig and hands all three to a new EventDispatcher, which it keeps in the public `cache` field. That three-argument shape (store, factory, extras) is exactly ViewModelProvider's constructor. The holder can't work with real view model machinery. I'll type the parameters as ViewModelStore, ViewModelProvider.Factory and CreationExtras, and make `cache` a ViewModelProvider. I'm choosing this over keeping a local wrapper class because callers need to pass the library types directly.

The static `sharedCache` also changes type, from SharedCache(15) to ValidationLock(15). That is the same type GuardLock now uses for its `keyMap` with 9. It stays static and shared by every holder. The field names stay the same, so readers of `cache` only need their type to change. Still to check: every place that constructs a ControllerHolder, and any remaining uses of SharedCache. A test should check that a holder built from a given store and factory returns view models kept in that store, and that `sharedCache` is one shared instance.